The method on the chat window fragment that dismisses the older-messages loading bar is named as if it shows the bar, yet it sets it to GONE. Every caller reads as the opposite of what happens, which misleads anyone maintaining the chat paging code. The name should say that it hides the bar.

Today `ChatWindowFragment.showLoadingBar()` only calls `loadingBar.setVisibility(View.GONE)`, and its own doc comment says the loading is over and the bar goes away. Where the bar really needs to appear, `syncMessages` sets `View.VISIBLE` directly rather than calling a helper. So each call here, in the swipe handler for more cursor rows, when `getEarliestUnsentDate` returns null, and in the outer else branch, reads as "show" while it actually hides. The inline comment about the missing earliest unsent date repeats the wrong name. The behaviour is correct; only the name is wrong. I'm renaming it to `hideLoadingBar` rather than changing its body to show the bar, because every caller wants the bar gone.

This is a pure rename, so every caller has to move with it: this listener, `MessageSyncListener.onResult`, and the two internal calls in `ChatWindowFragment`. The comment here also needs updating. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss. Nothing behavioural changes. A test should only confirm that after a paging pass with no more local rows and no earliest date, the bar's visibility is GONE.